After the statement settings screen is recreated, for example on rotation, the account list can stay stuck on the loading dialog and never load. The same thing happens after the user cancels the loading dialog. Reopening the screen should always fetch the accounts again, and cancelling should leave the screen able to load later. Only the unsaved-changes Save button should carry over recreation.

Right now StatementSettingsFragment keeps its in-flight flag, requestInProgress, across recreation along with the unsaved flag. The class comment says this is so the loading dialog returns. The request sent before recreation may be lost, but the restored flag still says true. When the view setup calls loadAccounts again, it probably sees a request in progress and skips sending one, so the screen waits on a response that never comes. The cancel listener on the loading dialog has a similar gap. It cancels the request through RequestDispatcher under the fragment's tag, but it leaves the flag set, so any later load is blocked.

I'll clear requestInProgress right before loadAccounts in the setup path. I'll also clear it in the cancel listener, and update the class comment to match. I'm not dropping the saved flag altogether, because other restore code may still read it; that still needs a look.

Tests should cover three cases. After recreation with a saved in-flight state, a new request must be sent. After cancelling, a later load must dispatch again. The unsaved Save button must still return after recreation.